The hospital-selection screens read the "personId" extra into a field named childIdThird. The name suggests a third-party child identifier, not the adult or child person id the value really is. That misleads readers of the adult vaccination flow. The field should be named after what it holds, consistently across the related screens.

In VacAdultSelectHospitalActivity, onCreate reads the "personId" extra into childIdThird, with the current field value as the default. The field is still null at that point, so a missing key leaves it null. The same misnaming appears in the other copy of VacAdultSelectHospitalActivity and in both VaccineHospitalListActivity classes. In the VaccineHospitalListActivity classes, one passes the value to getHosList and the other Base64-encodes it as the "personId" request parameter, and both forward it under "personId" to the next screen. VaccinationInfoActivity also has a local childIdThird that it puts into the bundle. The intent key is already "personId", so the field name is the only thing out of line.

I plan a pure rename to personId in each of these places. The extra keys, request parameters and default-value behavior stay the same. Renaming the key instead would break the contract between screens, so I won't do that. Nothing here changes behavior. A check should confirm that the value still reaches the requests and the next screen, and that a missing extra still leaves it null.